The media item type used across the app is being consolidated onto MediaItem6, replacing MediaItem2. The composable switch lambda still casts its incoming item to MediaItem2 in the two branches that receive one. Those casts need to follow the rest of the codebase so that the composable item rendering keeps receiving and handling the right type.

In ComposableSwitchLambda, the cases numbered 10 and 21 both take the first argument, cast it to MediaItem2 and bind it as item. The second argument is cast to Composer and the third to Integer, and then each case opens its own replace group. Everything that feeds these lambdas is moving to MediaItem6: ConfigProvider.getState, ItemPager.loadItems, the destination classes and comparators. Once callers pass MediaItem6, the old casts would probably fail at runtime, so both must change to MediaItem6.

I'll keep the change to the type in those two casts. The Composer handling, the ignored intValue call and the group keys -165232288 and 383431390 stay as they are, because only the item type is wrong. I still need to check that whatever each case body reads from item exists on MediaItem6 under the same names, and I should search the remaining files for leftover MediaItem2 casts. A test should invoke cases 10 and 21 with a MediaItem6 and confirm they render without a ClassCastException.